The gift pager still calls helper methods by names the rest of the app is moving away from. It logs with LogUtil.e, builds gift icon and nobility-badge addresses with UrlConfig.getIconUrl, and schedules its delayed UI work with ThreadCenter.postKeyedDelayedUITask. Other screens already use the current names: LogUtil.error, UrlConfig.getImageUrl and ThreadCenter.postDelayedUITask. The pager should use those same names, so the codebase speaks one vocabulary. Behaviour must not change: the same log tags and messages, the same image addresses, and delayed tasks that stay tied to the view so they can be cancelled.

The pager view reaches into three shared helpers. It logs every lifecycle step with LogUtil.e and the tag "PageView|GiftAnimation". That covers setGiftData, instantiateItem, notifyDataSetChanged, bindPage, inflatePage, the send and combo callbacks, and the scroll-over check. In bindPage it builds image addresses with UrlConfig.getIconUrl in three places:
- the nobility gift icon;
- the level badge, shown when nobilityLevel is above 10;
- the ordinary gift logo, which falls back to iconName when logoName is empty.

It also schedules two delayed runnables with ThreadCenter.postKeyedDelayedUITask. One removes a used-up gift after a combo finishes. The other fires onScrollOver when the user drags left past the last page.

The need comes from the helpers being brought onto one set of descriptive names across the project. The neighbouring classes are already moving the same way. Logging becomes error and info. Head URLs become getHeadImageUrl. Posting goes through postUITask and postDelayedUITask, and cancelling goes through removeHandlerKey. This class is one of the callers that has to follow. If it does not, it probably stops compiling once the old names go away, and until then it keeps the two vocabularies alive side by side.

I am renaming at the call sites rather than keeping the old names as thin aliases inside LogUtil, UrlConfig or ThreadCenter. Aliases would leave the pager working, but they would preserve exactly the duplication this effort is meant to remove. New code would keep copying the short names out of this file. A direct rename keeps every tag and message string byte-for-byte the same, so anyone filtering logs by "PageView|GiftAnimation" sees nothing different.

The scheduling calls need the most care. The pager implements ThreadCenter.HandlerKeyable and passes itself (this, or PageGiftView.this) as the first argument. That key is what lets pending tasks be dropped when the view goes away. I need to confirm that postDelayedUITask also treats its first argument as a handler key, not just as a context. I also need to confirm it takes the delay in the same position, so the combo-removal and scroll-over runnables keep their timing. The PanListView comment says its call is "keyed by this instance", which suggests yes, but I will check the signature. For the images, I need to confirm that getImageUrl builds the same address from a name and an icon id as getIconUrl did. The iconName, logoName and iconId arguments stay exactly as they are. The nobility branch and the logo fallback are untouched.

Beyond this file, every remaining use of LogUtil.e, UrlConfig.getIconUrl and postKeyedDelayedUITask elsewhere in the project has to move too, along with the related renames other files are picking up. A project-wide search for the old names before and after is the simplest completeness check. Whoever clears this view's pending tasks should also be moved to removeHandlerKey. Otherwise the keyed runnables could outlive it.

Testing should pin down three things:
- For a GiftInfo with a nobility level above 10, and for one with an empty logoName, bindPage hands ImageLoader the same URLs as before.
- A runnable posted through postDelayedUITask with the pager as key does not run once that key is removed.
- A combo finishing still removes the sold-out gift at preIndex and calls pageNumListener.onChange.

Beyond that, a clean build after the search comes back empty is the main signal that nothing was missed.